Several editor behaviours have gone wrong and none of the tests catch them. A stroke being drawn should show while the finger is still down, even when ink is already on the page. After a shape is reshaped by its corner handle, the next lasso stroke elsewhere should not change it. In the page strip, moving a page past picked pages should keep the same pages picked. In the page grid, a dragged page should stay under the finger while the grid auto-scrolls, and land on the cell under the finger. I want each of these fixed and covered by tests so they stay fixed.

The page grid bug has a clear cause. On ACTION_DOWN the cell's touch handler stores the raw press position in dx and dy. On ACTION_MOVE it sets the translation to the raw position minus that start, and only then calls autoScroll. Once autoScroll scrolls the grid, the cell's layout position moves with the content but its translation does not account for the scroll. The cell drifts away from the finger, and the drop target no longer matches where the user is pointing. I want to add the scroll at the press into dy, call autoScroll first, and add the current getScrollY() back into the translation. Then the cell stays under the finger through any scroll. I prefer this to switching to view-relative coordinates, because the cell moves under its own touch and that is exactly why raw coordinates are used now.

For the grid test I need a notebook long enough to scroll, so I create one with 30 pages. I long-press the second cell and send ten moves to a point 20 pixels above the grid's bottom edge. The test should pin down three things: the grid's scroll is greater than zero, the cell's centre on screen is within 2 pixels of the finger's y, and after release the page with the saved id sits at the index of whichever other cell was under the finger. I compute that index from on-screen locations rather than hard-coding it, because the exact scroll amount depends on autoScroll's pacing.

For the live stroke, I probably need to look at how the canvas cache and the in-progress stroke are composited. My guess is that once ink is baked into the cache, the current stroke is hidden behind it or not redrawn over it. The test draws one stroke, then holds a second finger down along a line from y 600 and checks that the canvas shows dark ink there. That needs GraphicsMode NATIVE so the pixels are real. canvasInked currently hard-codes the line start at 200, so I am giving it a y0 parameter and updating the page-move test to pass 200. The shared drag helper in Drive also has to be split, so a test can press and move without lifting. I then send ACTION_CANCEL and assert the page still holds one item, which checks that a cancelled stroke does not commit.

For shapes, I suspect the editor keeps the grabbed-handle state after the first select-mode gesture. A later lasso drag would then reuse it and keep reshaping. The test selects the rectangle, drags a corner so the width goes from 400 to 450, then draws a lasso well away from it. Width 450 and height 250 must both survive that second stroke. The fix is probably to clear the handle state when the gesture ends; the editor code still needs a look to confirm.

For the strip, the picked set is probably stored by position, not by page. A reorder then leaves the wrong thumbnails picked, and deleting removes the wrong pages. I want picks to follow the pages. The test picks the first two thumbnails and drags the third up to the top, then deletes the picked pages. It asserts that the dragged page is first afterwards and the old fourth page is second. The long-press-and-drag sequence is already written inline, so I am pulling it into a small lift helper and reusing it.

Elsewhere, Perf's p95 index is off by one, since round(n·0.95) needs minus one to be a nearest-rank index, and there are piece tests for erasing and PDF text. Those belong to other files; this file only gains the editor-level tests.